Room DAO insert methods across the data layer specify their conflict strategy as the bare integer 1, with comments explaining that 1 means REPLACE. That is opaque and fragile. The strategy should be stated by its named Room constant, and the comments reworded so they no longer rely on the number.

Right now IMGroupMemberBlockLogDao.insertBlock carries @Insert(onConflict = 1). Its doc comment has to translate the number: conflict strategy 1 is REPLACE, so a clashing row is deleted and the new one written in its place. The behaviour is fine. The problem is that the meaning sits in a magic number that readers must look up or trust the comment for. The same pattern repeats in the chat log, new friend, conversation, invite log and group DAOs. I'll fix all of them together so the codebase is consistent.

Room already exposes OnConflictStrategy.REPLACE, so I'll import it and use it instead of defining a local constant. It is the documented, self-describing form and should resolve to the same value, so probably nothing changes at runtime. I'll reword the comments to say "the conflict strategy is REPLACE" without the number. A test should still confirm that inserting a block with an existing key overwrites the stored row rather than failing.